Several local variables and parameters in the connector have names that say something other than what they hold. The result representation's physical id is called a scenario id. The business object id passed to the MQL expand is called a type. The representation-type parameter is called a report name. A probe list is named as if it held parameters, and the generic readStream result is called a string even when it is a zip stream. These names mislead anyone reading or debugging the PLM lookups. I want names that match the contents, with no change in behaviour.

The code works, but its names mislead. In the result-archive path, the physical id of the V5 representation found under the result category is stored in scenarioReppidV5. That id is then handed to readStream as the object id and used to build the data-format string. The comment next to it says the archive is fetched with the same revision and format strings as the scenario archive, so the scenario name was probably carried over from that code. Anyone reading it would think the scenario representation is being read. I'll rename it to resultReppidV5.

In getFilesAttributesFromSimulationObject, the variable businessType is set first to sourceObj.getPhysicalID() and then to categoryInstancePhysicalId. Both times it is passed as the $1 bus argument of "expand bus $1 from rel $2 type $3". It is an object id, never a type, so busId fits. The parameter reportName is passed as $3, the type filter of the second expansion, and callers pass values like "dsc_Result_Rep". It names a representation type, not a report, so it becomes repType. This sits beside repReference, which plays the same role in the first expansion. The MQL output result0 holds the representation lines that the method splits on newlines and returns, so representations describes it. The $1 to $6 order and the "|" dump separator stay exactly as they are, because callers index into the split fields.

readStream declares strResult as an Object that ends up either a String or a ZipInputStream, or null for any other output format. With two possible types, a neutral name like data is more honest than one that implies a string. getScenarioProbes builds ProxyObjects of TYPE_SCENARIO_PROBE into a list named sParamList. It also uses that list's size to form each sProbeId. Renaming it to sProbeList keeps the id scheme of context id, then "/", then a running index, and just makes the intent readable.

I'm choosing local renames over restructuring anything the code hints at. For example, I'm not splitting readStream into typed methods or dropping the untyped return. Those would change signatures for callers, and the goal is clarity without behavioural risk. Renaming the parameter of a public method does not affect callers in Java, because arguments are positional. The method name itself stays as it is, though it may be worth a separate look. Related renames in the same class happen elsewhere: getCockpits becomes readCockpits, getStudyTemplateCockpits becomes readStudyTemplateCockpits, getMagnitudes becomes readMagnitudes, and byr becomes baos. I need to make sure every call site of those renamed methods is updated so the class still compiles. The renderer's parameter renames are also local, including the misspelled magnitutde pair that becomes seriesMagnitude and seriesUnit.

Some edge cases are unaffected but worth checking afterwards. The first lookup still takes index 6 of the whole split output, so only the first category instance is used. Callers still read only the first representation line. An output format other than "string" or "zip" still returns null from readStream. A rename can silently capture a name that already exists in scope, so I'll confirm that busId, repType, representations, data and sProbeList don't shadow a field or another local in those methods.

A test can't see names, so the value here is checking that behaviour is unchanged. A regression test should confirm that the result archive is still read using the result representation's physical id, and that the expand commands receive the same arguments in the same order. Probe ids should still come out as the context id plus "/0", "/1" and so on, and readStream should still return a String, a ZipInputStream or null for the matching output formats. Compiling the whole class is the main guard for the method renames.